The action launcher holds its toggle, first, second, third, item and detail states as MutableState2, an unclear local type. The rest of the UI passes real Compose MutableState objects and a kotlinx CoroutineScope. The launcher should take and store the standard androidx.compose.runtime.MutableState and the kotlinx CoroutineScope in all of its constructors and fields. Then callers can hand over their Compose state directly, without any adapter, and state changes made by a launch stay visible to the composables that read them. How each kind behaves must not change.

ActionLauncher2 keeps a small set of shared slots and a kind byte. get2 switches on that byte. Kind 0 always launches a FeatureToggleJob and never reads toggleState. Kinds 1 and 2 act as a toggle: if toggleState holds true, they set it to Boolean.FALSE and start nothing; otherwise they launch a FeatureToggleJob. Kind 3 leaves a set flag alone and launches BookPublishCoroutine only while the flag is off. Every state here is typed as MutableState2. That covers the four fields, the parameters of all four constructors, the local `state` in kinds 1–3, and the casts of the untyped `item` and `detail` slots. The constructors already take a CoroutineScope, but the file has no import for it, so which type it resolves to is unclear.

The cause is a type mismatch rather than a logic fault. Sibling classes such as CreatePostAction, CoroutineTask and BriefActionRunner are moving to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, replacing MutableState2 and the unclear m04. If this launcher alone keeps MutableState2, callers that now hold real Compose state probably cannot construct it without some wrapper. A wrapper would also risk a second copy of the value that the composables never observe.

The direct fix is to import the two library types and swap MutableState2 for MutableState everywhere in the class, including the casts on `item` and `detail`. I am not wrapping or adapting. Adding a bridge between MutableState2 and MutableState would keep two state types alive. It would also blur which object the toggle actually writes to, and the toggle write in kinds 1 and 2 only matters if it lands on the observed state. I use the raw MutableState, as the neighbouring files do. getValue then returns Object, so the existing `(Boolean)` casts stay meaningful and setValue(Boolean.FALSE) still compiles. Making the class generic would ripple into every constructor call for little gain.

A few edge cases need care. The default branch expects the slot layout stored by the FeedViewModel2 constructor, and kind 4 puts a String label in `action`. Those casts are untouched apart from the type name, so I must not reorder anything. The kind 0 constructor takes detailState last, unlike the general one, and that ordering has to survive the signature edit exactly. The unchecked casts of `this.item` and `this.detail` will fail at runtime if a caller stores something other than a MutableState there, as they did before with MutableState2. The type swap does not add or remove that check.

Other code has to agree. The constructor parameter types of FeatureToggleJob and BookPublishCoroutine probably still say MutableState2 and need the same change. LandingUtils.launchDefault must accept the kotlinx CoroutineScope. Every site that builds an ActionLauncher2 should be checked to confirm it passes Compose state. I also want to search for any remaining MutableState2 or m04 references, so the two types do not end up mixed.

A test should pin the behaviour per kind using real Compose mutableStateOf values. Kind 0 launches even when toggleState is true. Kinds 1 and 2, given true, flip it to false and launch nothing, and given false, launch once with that same state object. Kind 3, given true, leaves it true and launches nothing. A compile-level check that each constructor accepts androidx MutableState and a kotlinx CoroutineScope would catch any signature missed in the rename.